The card agreement screen refers to its refresh layout, observer and schedulers through short, unclear type names such as f_2, b_2 and a_2, and through calls like a8.a_2.b(). Readers cannot tell what they are. The screen should instead use the real library types for refreshing and for reactive threading. That makes it readable and keeps it consistent with the other list screens, which are moving to the same types.

In CardAgreementActivity, loadAgreements fetches getCardAgreementList from IUserService. It subscribes on a8.a_2.b(), observes on a_2.a() and hands results to an anonymous b_2 observer. onRefresh takes an f_2 parameter. Judging by how they are used, these are probably the I/O scheduler, the Android main-thread scheduler, RxJava's DisposableObserver and the smart refresh layout's RefreshLayout interface. The same pattern appears in PersonalTimetableActivity, StudentCardListActivity, ScheduleFragment, PersonalBookFragment and VideoAllFragment. Those are getting the same treatment, so this file should match them.

I will replace the imports with com.scwang.smart.refresh.layout.api.RefreshLayout, io.reactivex.observers.DisposableObserver and io.reactivex.android.schedulers.AndroidSchedulers. I will reference io.reactivex.schedulers.Schedulers.io() by its fully qualified name, the same way the sibling files do. The bodies of onError and onNext stay the same, and so does the call onRefresh makes to loadAgreements(false). Only the types and scheduler calls change. The onRefresh method reference still has to fit the refresh listener's expected signature, and that needs a check when compiling. Any test should confirm two things: that the request still runs off the main thread and that results arrive on it, and that pull-to-refresh still calls loadAgreements without the loading dialog.